Re-inserting OTT entries drops the existing stored rows instead of merging with them. A title that comes back keeps no stored id, and entries left out of the new batch vanish. Deleting an OTT that isn't stored should quietly do nothing. Stored rows should keep their identity across refreshes.

In insertOTTs, ottBox.removeAll() runs before ottBox.all is read into the uid map. So the map is always empty, and the code that lets an entry with a known uid "take over the stored id" never fires. The fix is to read first and clear afterwards. Then the map holds the previous rows, and incoming entries either reuse the matching id or are added alongside. I'm keeping the existing clear-and-rewrite approach rather than switching to per-row updates, because the merge code after it already expects a map of the previous contents. The Place, Food and Service repositories have the same ordering, so I'm fixing them the same way.

deleteOTT passes the result of find straight to remove, even when find gives null because no title matches. I'm guarding it with ?.let so only a real match is removed, and doing the same for the other delete methods.

Tests should check three things. After a second insert, the OTT with uid "w1" keeps its first id. An OTT left out of that insert, like "Other", is still there. Deleting entities that aren't stored leaves the other data untouched.